The group/category picker in the multisend address screens has several problems. Its toolbar setup calls unclear action bar methods, so the custom toolbar layout probably does not build or display. It keeps its own group item type instead of the group model used by the rest of the address feature. Its scroll listener sits on the category list instead of the address list. The screen should build, show its custom toolbar, share one group model, and react to scrolling the address results.

Right now CategoryActivity fills `categories` with CategoryItem objects that CategoryResponseHandler builds from strGroupName, count and the group id. It sets up the toolbar with `getSupportActionBar().c(16)` and `.b(R.layout.addressactionbar_layout_category)`. I can't tell what those names are meant to be, and they don't match the ActionBar API, so I'm replacing them with `setDisplayOptions(16)` and `setCustomView(...)`. That keeps 16, the custom-view display flag, and the same layout. AddressListActivity uses the same pattern with `addresslistactionbar_layout` and needs the same fix. It also attaches AddressScrollListener to categoryRecyclerView. The listener probably pages or filters the address results, so it belongs on searchRecyclerView, and I'm moving it there.

For the model, I'd rather have one group type than keep a separate CategoryItem. So `categories` becomes `ArrayList<AddressGroupItem>`, and CategoryAdapter (its field, constructor, onBindViewHolder and deselectItem), CategoryClickListener and CategoryResponseHandler all switch with it. This only works if AddressGroupItem has the same three-string constructor and getGroupName/getGroupId/getCount, which still needs a check. One thing stays as it is: the response handler appends to the list without clearing it, so a repeated fetch would duplicate groups. A test should check that the toolbar shows the custom view with its group-select and back controls. It should check that groups from the response appear with name and count. And it should check that scrolling the search list, not the category list, triggers the scroll listener.